The lottery record bar at the top of the betting screen still talks to an older top-info view model and old helper names (page-status updates, click tracking, padding and sizing extensions) that the rest of the screen no longer uses. It should be driven by the same lottery view model that the results container and the continuous-result roadmap now share. Then the strip shows the same recent draws, reloads them when a new round starts, and waits while a draw is running. Tapping the bar or its menu must still open the lottery history.

Today the record fragment gets its `topInfoViewModel` from the activity through a `FragmentProperty` delegate. It collects `resetState()` and calls `refresh()` on a Reset state. It collects `lotteryHistory()` as a plain list on `Dispatchers.Default`, and it polls `isBusy()` every 200 ms before it shows new records. The clicks call `ClickTracker.onClick` and `updatePageStatus`. `bindRecords` reads `pageStatusFlow()` and `currentPageStatus()`. The neighbouring fragments have already moved on. The continuous-result fragment now reads `listStateFlow` on `LotteryViewModel`, and the container fragment resolves `LotteryViewModel` as well. This fragment is the one still written against the old surface, so it drifts from the rest of the screen.

I want the smallest change that keeps the body readable. So I alias the imports: `LotteryViewModel as TopInfoViewModel`, and the `app.coroutine` and `extensions` functions under the old `applyPadding`, `applySizePercent`, `applyWidthPercent`, `collectWith` and `launchInView` names. That is the same approach the continuous-result fragment takes with its own alias. The other option is to rename every call site, or to keep thin wrappers in `ext` that forward to the new code. Wrappers would keep two names alive for one thing. Renaming everything would bury the few real behaviour changes under noise. The `let` on the factory gets explicit type arguments so that the delegate type resolves to `FragmentProperty<TopInfoViewModel>`, not an inferred one. The container fragment does the same for its `ViewBindingProperty`.

The data flow needs the most care. The new model exposes state instead of lists. `roundFlow` emits `RoundState`, and a `CurrentRound` now triggers `loadLotteryHistory(20, false)`. I take that to be the new round reloading the earlier draws, which matches what Reset plus `refresh()` did before. I still need to check what the `false` argument means in the view model. The list arrives through `listStateFlow`. I cast it to `ListLoadedState` and take `lotteryData.orEmpty()`, so any loading or other state becomes an empty list. The existing early return then leaves the strip as it is instead of clearing it mid-load. The busy wait moves from `isBusy()` to `lotteryRunningFlow.value`, and it keeps the same 200 ms delay loop.

For the page-status side, `updatePageStatus` becomes `updateStatus`, `pageStatusFlow()` becomes `statusChangeFlow`, and `currentPageStatus()` becomes the `status` property. The toggle logic stays as it is. Any status other than LotteryHistory deselects the menu. A LotteryHistory emission flips the selection, and it waits 300 ms first only when it is selecting and the current status is neither the emitted one nor CloseAll. Reading `status` twice in that condition is fine as long as it is a plain property; that is probably the case but still worth a look. `ClickTracker.onClick` becomes `track` on both the root and the menu icon.

Beyond this file, the strip's adapter needs to exist with the shape used here. It takes a no-argument click lambda that opens the history, and it accepts `LastLotteryOutputData` records. The container also stops building the results and probability pages, so only page 0 remains. I should check that nothing still navigates to those positions, and that `lastPosition` and `loadCountrySvgBg` still resolve from `ext`.

A test should pin down several things. A `CurrentRound` emission calls `loadLotteryHistory(20, false)` once. A `ListLoadedState` with data updates the strip only after `lotteryRunningFlow` turns false. Loading or empty states leave the strip unchanged. Tapping the root, the menu icon or a record sets the status to LotteryHistory. The menu selection toggles, with the 300 ms delay only under the stated condition.